The real-name authentication screen reads picked photos through LocalMedia's accessor a(), whose meaning is unclear to anyone reading the code. Both the hold-ID photo and the avatar photo should read the picked file path through the library's descriptive path accessor, matching the other picker callers being updated alongside it.

Today, when the activity result comes back for the hold-ID request or for avatarCode, the widget loops over the LocalMedia items from PictureSelectUtil.getSelectResult. For each one it releases the previous bitmap and decodes a new one with ImageUtil.getRightBitmap. It then shows the bitmap and stores the path in frontImagePath or avatarPath, taking that path from localMedia.a(). The name a() says nothing, and the other picker callers (chat, group chat, album, cover video, family and profile screens) are moving to getPath, getCutPath, getWidth, getHeight and DoubleUtils.isFastDoubleClick at the same time. So this screen has to move to getPath too. If it keeps a(), it probably stops compiling against the same library.

I swap every a() here for getPath() and leave everything else alone. Release-before-decode stays, and so does "last one wins" when several images are picked. I do not add a getCutPath() preference like the family and profile screens have. That would change which file is uploaded, which goes beyond a rename. One thing I still want to check is that no remaining callers of a() are left elsewhere. A test should confirm that a picked image sets frontImagePath and avatarPath to its getPath() value.